In the photo picker, the "all pictures" album is wrong. Its count includes the camera tile, so it shows one more than the real number of photos. Its cover image comes from the fake "capture" entry, so there is no real thumbnail. The album should count only real images and use the first real photo as its cover.

Right now I insert a placeholder File named "capture" at index 0 of dataList, so FileGridAdapter can draw it as the camera tile. After that, I build the "all pictures" AlbumItem from the same list. setCount uses dataList.size(), so the placeholder is counted. The cover path comes from dataList.get(0), which is the placeholder, not a photo. The code even documents this as intended, but it is the bug: the album reports one extra picture and its cover points at a file that is not an image.

I could build the album before inserting the placeholder. That would reorder the setup, though, and the adapter and the album would no longer read the same list state. Skipping the first element is simpler. I will use a count of size minus one, check for size greater than one, and read index 1. When there are no photos, the list holds only the placeholder: the count becomes zero and no cover is set. I also need to update the comment. A test should check that with N photos the count is N and the cover is the first real photo's path.